Refreshing the newest items on the Interest page can hang forever when a trailing row lacks the data type key. After trimming, the kept rows are also forgotten by the duplicate check, so a newest response can append them again. Both should be fixed.

In prepareForNewest, the loop looks at the last row and drops rows from the end until it reaches one marked with the cache data type. When a row has no data type key, the exception is caught and printed, but the row stays in place. The next pass checks that same row again, so the loop never ends. The simplest fix is to remove the last row after the catch as well. Since keyless rows are probably not cache rows, dropping them fits what trimming is meant to do. I would not skip past such a row to the one before it, because that would leave stray non-cache rows at the tail.

After trimming, ClearRepeatCache empties the repeat map, and the surviving rows are no longer recorded. I want to rebuild the map from the kept rows. Calling IsRepeat on each row's KEY_MSGID probably records the id, though I should check that it handles a null id. A test should cover a trailing row with no data type, which must end without hanging, and a newest response carrying an already-kept id, which must not be duplicated.